The message-recall event is posted and matched by the raw number 24, while every other RxBus event uses a named constant. Sender and listeners can quietly drift apart or collide with another code. Recall should be identified by a named event code, like the rest, so group chat lists and conversations keep refreshing.

In OrderGroupChatListActivity, the event handler branches on named codes such as EVENT_GROUP_KICKING_OUT, but the recall branch matches the bare literal 24. It casts baseEvent.data to RecallMessageEvent? and refreshes when the conversation type is GROUP. RongClientManager posts BaseEvent(24, recallMessageEvent), and ConversationActivity also checks eventCode == 24. Nothing ties these three places together. I also can't tell whether some other event already uses 24 without reading the event definitions.

I'll add a recall constant next to the other EVENT_* values in com.ixrirex.firstgrid.commontools.event, then switch the poster and both subscribers to it at the same time. If I changed only one side, the listeners would stop receiving recall events. The constant probably should keep the value 24 so anything I miss still behaves the same, but I need to check that 24 isn't already taken. A test should post a group recall event and check that the list refreshes, and that a non-group recall does not.